The Gson-backed injection factories, starting with FebBoxResponseParser_Factory, implement and accept an opaque type, e_2 from hq, where the standard dependency-injection factory and provider contracts belong. That makes them hard to read and to wire into the rest of the graph. They should use those standard contracts so their meaning is obvious.

FebBoxResponseParser_Factory implements e_2 and also stores its Gson source as an e_2. Its private constructor and its static create method both take an e_2. get() calls gsonProvider.get(), casts the result to Gson and passes it to newInstance. That means one unclear type is doing two jobs: being a factory and supplying Gson. I want to separate these. The class should implement dagger.internal.Factory, and the field and both parameters should become dagger.internal.Provider. The body of get() stays the same, including the cast. The provider is still queried on every get.

The sibling Gson factories need the same edit, for example FebBoxUrlBuilder_Factory with its two providers and AccountHideFileUiPortImpl_Factory. Dagger's internal Provider, not javax.inject, matches what they use. Callers of create() probably need to pass these types now, so the component wiring still needs a look. A test should confirm that create() with a stub Provider yields a parser whose get() asks that provider for Gson each time.